The generated factories still declare their dependencies with the project-local Provider3 type. That includes DataModelFactory and the other factories that build per-call instances. The rest of the dependency wiring is moving to Dagger's own provider type in dagger.internal, and these classes do not line up with it, so callers would have to adapt or wrap providers to use them. The constructors, the static create methods and the stored fields should all accept and hold Dagger providers. The per-call construction behaviour should stay as it is.

DataModelFactory implements Provider6<RequestDispatcher> and keeps five provider fields: two TimeSource providers, plus a RouteStrategy, an EventUploader and an UploadWorkInitializer provider. All five are typed as Provider3. The constructor and the static create method take the same five Provider3 parameters, and create simply forwards them to the constructor. The only thing wrong is the type used on these signatures. The surrounding code is standardising on dagger.internal.Provider, so this factory has to follow or the two sides no longer fit.

The fix is to import dagger.internal.Provider and use it in place of Provider3 on every field and every parameter. Adding an adapter or overloads that accept both types would keep the old type alive, and the point here is to move off it. The parameter order stays exactly as it is. Both time sources share a type, so swapping them would still compile but would quietly change which source is primary. The Provider6 interface and the get() body stay as they are. The fields still expose get(), which is all the factory body calls, but it is worth confirming that dagger.internal.Provider offers get() with the same meaning.

The same switch has to happen across the sibling factories: ProviderFactory2, ContextTimeHolderFactory, ProviderFactory5, RuleSourceFactory and CameraFactory2. It also covers static helpers that pass a provider straight through, such as ProviderFactory5.provide with its String provider. Every caller that builds these factories needs a look, because any caller still passing Provider3 will stop compiling. Module methods like BatchProcessorModule.provideBatchProcessor and CameraModule.create probably need matching signatures as well. A test should check that create wires each provider into the field of the same name, with primary and secondary not swapped, and that each get() builds a fresh RequestDispatcher.